The Evernote details fragment is written against member names that are hard to read and match neither the AndroidX Fragment API nor the Evernote Android SDK. Examples are the session type `e_2`, `j()` for the login check, and lifecycle overrides named `D0`, `U0`, `V0`, `t0` and `u0`. Against the real libraries the screen probably does not build, or its lifecycle hooks are never reached. The fragment should build against the standard Fragment and EvernoteSession APIs and keep its current behaviour: sign in and out, reload, filtering, back navigation and state restore. The sibling cloud-storage detail fragments are being brought into line as well.

The fragment holds an Evernote client typed as `com.evernote.client.android.e_2`. It checks login with `j()`, logs out with `k(activity)` and starts sign-in with `a(activity, this)`. Its overrides carry names like `D0`, `U0`, `V0`, `t0` and `u0`, marked `@Override`. It calls `u().h0(...)` and `u().m()` to find fragments and start transactions, uses `r`, `n`, `o` and `h` on the transaction, and uses `h0()`, `o()`, `R()` and `b0()` for attachment, the activity, resources and the view. What these names refer to is unclear. If the base class is really the AndroidX Fragment, these overrides are not the framework's hooks. The view, resume, save-state, activity-created and activity-result logic would never run, or the class would not compile.

The fix is to speak the real APIs. `D0` becomes `onCreateView`, `U0` becomes `onResume`, `V0` becomes `onSaveInstanceState`, `t0` becomes `onActivityCreated` and `u0` becomes `onActivityResult`. Every `super` call keeps the same name as its override. Fragment lookups go through `getChildFragmentManager().findFragmentById`. Transactions use `beginTransaction`, `setTransition`, `remove`, `replace` and `commit`. The attached check is `isAdded()`, and the accessors are `getActivity()`, `getResources()` and `getView()`. On the Evernote side the type becomes `EvernoteSession`. The client comes from `EvernoteSession.getInstance(activity, key, secret, EvernoteService.PRODUCTION)`, with `isLoggedIn`, `logOut` and `authenticate` as the calls. I map each call one for one rather than adding wrappers or a helper layer. A plain rename keeps the control flow exactly as it is, and it stays easy to check against the other detail fragments, which get the same treatment.

The calls into other classes in the project have to follow their new names. The details hook this class overrides is now `onSelectionCleared` instead of `clearDetails`, so the base class `FragmentDetails` needs that method, and it still needs a look. On `FragmentExplorerEvernote`, the reload button calls `refreshListing(true)` and the back-key handler calls `goToRoot()`. The name `goToRoot` worries me. The old call was `navigateUp`, and the sibling cloud-service fragment maps its back key to `goUp`. I need to confirm in the explorer class that `goToRoot` goes up one level and returns a boolean. If it jumps straight to the root, the back key behaves differently. `isAtRoot()` and `cancelLoading()` appear to keep their names, but that also needs checking.

Behaviour I must not disturb: login state is never cached. `isLoggedIn()` always asks the session, and the `loggedIn` field only records the last value seen. `onResume` calls `updateLoginState()` and `applyFilter(null)` only when that value has flipped. `applyFilter` returns early if the activity is null or finishing, and does nothing unless the fragment is added. A null text keeps the current filter. It cancels loading in the old explorer before replacing it with a fresh instance using a fade transition. In `onSelectionCleared`, a failed commit is logged, not thrown.

Edge cases: `onActivityCreated` must still choose between a fresh `applyFilter(null)` and reattaching an existing `FragmentExplorerEvernote` from the child manager when `savedInstanceState` is not null. The sign-in return in `onActivityResult` must still match request code 14390 with `RESULT_OK`. The keyboard-hiding click handler swallows and logs failures; it now relies on `getView()`, which can return null, but the existing try block covers that.

A test should pin down the following. After a resume, the list reloads only when the session's login state changed. The saved state holds `cur_files_text_filter`, and restoring it reuses the existing explorer. Clearing the selection cancels loading and removes the explorer. The back key is consumed only when the explorer is not at its root. Returning from sign-in with code 14390 and an OK result takes the path in `onActivityResult`.